The type checker and declaration analyzer have accumulated naming and leftover-code cruft that makes them harder to read. One helper carries a stray "2" suffix even though no other version of it exists. One parameter has an unclear name, "ima", and its doc comment repeats that name. A local in the if-expression checker is written in all caps. The class setup and the function declaration code each hold a local that is created and never used, and there is a stray semicolon after a block. This is a tidy-up only: behaviour and error messages must stay exactly the same.

Right now the type checker has a helper, getMemberType2, that resolves an attribute or method on a MemberExpr. It reports the error at PARENT and returns null when the object is not of a class type or has no member of the expected kind. Both checkMemberExpr and the method-call checker call it. No plain getMemberType sits beside it in this class, so the suffix only suggests a second variant that isn't there. I want to rename it to getMemberType and update both call sites. Before I do, I need to check that the new name does not collide with an existing method in this class or a superclass.

checkAssignTarget takes its reporting node as "ima", and the doc comment echoes that name. The neighbouring assignment helpers already call that role "parent", since it is the node the "Not a variable" error attaches to. So I'll rename the parameter to parent and reword the comment to "from node PARENT" to match. In the if-expression checker, the join of the two branch types sits in a local named LUB. It should be lowerCamelCase like every other local, so it becomes lub. The logic doesn't change: dispatch both branches, join their inferred types through typeHierarchy, set the result on the node and return it.

In the other files the cleanup is purely dead code. The class symbol's static block builds an object_members SymbolTable that is never used, because the members go straight into objectType.members. declareFunc binds funcDef.name to an unused local id. The class-member loop in the declaration analyzer has "};" where a plain closing brace belongs. I'll drop all three. The static-block table is only constructed, so removing it has no side effects.

None of this should change any output. A test pass should show the same diagnostics as before. The cases to check are "Not a variable" on assignment to undeclared or non-value names, the missing-attribute and missing-method messages from member and method-call expressions, and an if-expression with mixed branch types such as 1 if c else "a". That last one should still infer object. Existing tests should pass unmodified. If any test or reflection-based code references getMemberType2 by name, it would need a search, though that seems unlikely for a private method.